The social feed's publication cards offer no way to follow an author or to like a publication. The follow and per-publication gestures exist in the feed's view model, but nothing on the card triggers them, so they can only be reached by driving the model directly. Each card written by someone else should offer a follow toggle reading « Suivre » or « Suivi ». Your own publications should offer none. Every publication should also have a like button showing its count that can be pressed again to take the like back. The social tests should exercise all of this through the screen.

Today the only coverage of following from a publication is `j191_publicationActions_followTheAuthorAndOpenTheComments`. It reaches for the `FeedViewModel` through Koin and calls `PublicationActionRunner` with indices 0, 1 and 2. It pumps the main looper through `shadowOf` because no composition drives the model's coroutines. That workaround exists because the card exposes none of these gestures. In the model, gesture 1 merely reads the publication again. I am putting a « Suivre »/« Suivi » button on non-author cards once `canFollow` is known, and a like button next to « Commentaires ». Gesture 1 becomes a real like toggle backed by a new `likeFil` call. So the tests should go through the UI like the rest of this class.

For the follow test I am rewriting it as `j191_followTheAuthorFromHerPublication`. It publishes one of my own posts, « Mon étal », then opens the Fil social from home. In Mon fil, Binta's two publications are already followed. So I wait until exactly two « Suivi » labels appear. That wait also covers the delay before `canFollow` turns true, since the button is not composed until then. Checking that no « Suivre » exists there pins down that my own card offers no follow. Then I switch to « Découvrir », tap « Suivre » on « Nouveau tissu », and wait until kadi is in the backend's `suivis`. I expect the label to become « Suivi ». Tapping again must remove kadi and bring « Suivre » back. Waiting on the backend state rather than only on the label matters, because the button is disabled while the author's id is in `gestesEnCours`. The feed is a list of several cards, and I want them all composed and reachable without scrolling gymnastics, so the test runs with a taller `h1000dp` qualifier.

The old test also covered gesture 2 opening comments. The comment path is already walked through the « Commentaires » button in the neighbouring test, so I don't need a separate one. The Looper, `shadowOf`, `FeedTab`, `FeedViewModel` and `PublicationActionRunner` imports then become unused and go away. I need `onAllNodesWithContentDescription` instead.

The publication like goes into the existing comment test, right after « Pour mes proches » is visible. I fetch the backend post earlier than before, since I now assert on its likes. The newest publication is first, so the first « Aimer » node is its like. After tapping, the count « 1 » should show and « Ne plus aimer » should exist. I also check that the backend recorded one like. Taking it back, I wait for both the backend likes to be empty and the « 1 » text to disappear. Checking only one of them could pass while the card still shows a stale count.

There is a knock-on edge case in the same test. The comment's like used `onNodeWithContentDescription("Aimer")`, which assumed a single such node. With publication likes on every card, that lookup would match several nodes and fail. In tree order the comment's heart sits between its publication's like and the next publication's. So I address it as index 1. I also make sure to scroll to it before clicking. The later « Ne plus aimer » lookups stay single-node, because the publication like has been taken back by then.

Beyond the tests, the card needs the two buttons. `PublicationJob` has to call `likeFil` and apply the answer to the publication's count, clearing the pending gesture either way and recording `erreurGeste` on failure. The fake server probably needs a like route on posts too, which I still need to check. The tests should pin down the label flips, that only non-author cards offer follow, and that each like toggle reaches the backend.